The preferences object no longer offers the signed-in user as a plain property. Callers have to fetch it with the explicit `getUser()` call. Every view model still reads `prefs.user`, so they no longer build against the reshaped preferences API.

The summary screen's view model and its siblings need to read the user the new way. Behaviour must not change: each action still works with the current stored user, and the same `shareId`, `email`, `id` and `su` values still reach the REST calls. The whole app should then compile again, with no leftover reads of the old property anywhere in it.

Throughout OzetViewModel, each action reads `prefs.user` once into a local `user` before calling `viewModelScope.launch`. It then passes fields of that snapshot to `restApi`, for example `shareId` and `email` for `getNumbersSummary` and `getYorumData`, and `id` and `email` for `getUserSettings`. A few places read it inline: `downloadLogo`, the `su` check in `getUserNotificationToken`, and the email argument of `getUserRequest`. The public `user` getter on the view model also re-reads it on every access. Because the preferences class now exposes the user only through `getUser()`, all of these reads break.

I could cache the user in a field of the view model and read prefs only once. I won't. The existing code deliberately takes a fresh snapshot per action, so a login or profile change is picked up by the next request. Caching would also freeze the value behind the public `user` getter. So the fix is a like-for-like swap of `prefs.user` for `prefs.getUser()`. The local snapshot before each launch stays where it is, and the view model keeps `user` as a property, so its own callers don't change.

I have to keep the edit narrow. `prefs.userPassword`, `prefs.deviceId`, `prefs.stokEksikDay` and `prefs.refreshTokenOzet()` are separate members and stay as they are. A blind text replace of `prefs.user` would also hit `prefs.userPassword`, so I'll match the exact token. In `getUserRequest` the local is named `user` but holds the password. The email comes from `getUser()` while the password still comes from `userPassword`, so those two arguments must not be swapped. The `summeryRequest` comment says the offline flag is read once before launching, and the user read sits next to it with the same timing. That ordering stays.

The same swap is needed in ReportsViewModel: `deleteReport`, `downloadReport`, `getReports` and `shareId()`. It is also needed in SireListViewModel: `addOrEditSire`, `delSireImg`, `deleteSire`, `getBreedList`, and the image upload path that sets `_imageLoading` first. Other screens probably read the property too, so I'll search the project for every remaining `prefs.user` token. The compiler will flag any I miss, but I want them all moved in one go so the project builds again.

A test should use a fake preferences object whose `getUser()` returns a known user. It should check that `getNumbersSummary`, `getSettings` and `deleteReport` forward that user's `shareId`, `id` and `email` to the REST fake unchanged. It should also pin down the fresh-read behaviour: change the fake's user between two calls and confirm the second request carries the new values. For `getUserNotificationToken`, a user with `su` set must skip the token refresh entirely.